The more-functions grid adapter implements an item-click interface from an unclear `listener` package instead of the BaseRecyclerViewAdapterHelper interface that `setOnItemClickListener` expects. It should use the library's own listener, in line with the other adapters, so clicks are wired through the documented API.

MoreFunctionAdapter extends BaseBindingAdapter and passes itself to setOnItemClickListener in its init block. Today it does that by implementing FragmentItemClickListener, imported from a `listener` package whose origin is unclear. The same pattern appears in CommdFunctionAdapter, the search result adapters, the protocol list adapter and HomeRecommendFragment, which each import a similarly odd-named item-click interface. Because setOnItemClickListener comes from BaseQuickAdapter, the interface it naturally takes is com.chad.library.adapter.base.listener.OnItemClickListener. I'll implement that interface directly rather than keep an alias, so the adapter no longer depends on the unexplained one.

The onItemClick override in this class probably still needs a look. Its signature has to match the library's, which HomeRecommendFragment shows as (adapter: BaseQuickAdapter<*, *>, v: View, position: Int). Because the sibling adapters make the same switch, every remaining user of the old interface should be found before it can go. A test should check that tapping an item still reaches the same destination, such as the RechargeRecordActivity branch.